Screen backgrounds across the app, including this playlist search screen, are painted with a shape that comes from an opaque `i0.C_2.a` reference. Readers cannot tell what shape is meant. Every full-screen background should use the standard Compose rectangle shape, referenced by its real name, so the intent is obvious and consistent.

In `UserPlaylistSearchPlaylistKt`, the background modifier is built by `androidx.compose.foundation.c_2.d(modifier, colors.backgroundPrimary, C_2.a)`, which is then wrapped by `z.b_2.f`. The third argument is the shape the background is clipped to. `C_2.a` from `i0` is an unclear name, and nothing at the call site says it is a rectangle. The same pattern repeats in many screens: settings, playlist edit, notices, loading, spoiler, section detail and others.

I'll use `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` and import it in place of `i0.C_2`. I'm assuming `C_2.a` is the rectangle shape; I should confirm that before relying on it, since otherwise this would change rendering. A stricter shape-by-shape comparison isn't needed beyond that check. The `i0.C_2` import then has no other use in this file, so it can go. A screenshot test of the screen background would show whether clipping and colour stay the same.